The splash ad callback no longer fits the rest of the ad code. It implements a standalone ResultCallback interface and uses SplashActivity names (adShown, navigateNext) that the activity's current API has dropped. It should follow the FullScreenAd result contract and the activity's pending-navigation flow, so the splash compiles and moves on correctly.

Right now SplashCallback implements a top-level ResultCallback. When onResult reports a shown ad it sets activity.adShown. Otherwise it calls activity.navigateNext(), and it also reads SplashActivity.REQUEST_CODE into a local that is never used. The guide screen's permission callback already implements FullScreenAd.ResultCallback, and the splash load callback's onAdDismiss now clears activity.pendingNavigation and then calls activity.navigateToMain(). So the splash callback has to use the same names. A shown ad sets pendingNavigation to true. No ad calls navigateToMain() at once. I'm keeping the same two branches instead of changing the control flow, and I'm dropping the dead REQUEST_CODE read.

The main edge case is the shown branch. It must not navigate. Navigation is left to onAdDismiss, which resets the flag first so a later onResume probably won't navigate again. A test should check that onResult(true) only sets pendingNavigation, and that onResult(false) navigates exactly once.